In the dismantle-contract history list, a load-more request can be overtaken by a pull-to-refresh. When the stale reply or failure comes back late, it appends rows from an old page or decrements the page counter wrongly. The list and paging should stay consistent.

The fragment keeps a mutable `pageNum` field and sends `queryDismantleContractList` with it. Both callbacks read the field when they run, not when the request was sent. `onFailure` decrements `pageNum` whenever it is above 1. `onResponse` treats page 1 as a replacement and later pages as appends. If a load-more for page 3 is in flight and the user refreshes, `pageNum` probably drops back to 1. The late page-3 reply then appends onto the fresh list, or its failure rolls the counter back, possibly below 1's successor.

I capture the page at send time in a final local, `requestPage`. In `onResponse` I drop any reply whose `requestPage` no longer equals `pageNum`. In `onFailure` I only decrement when the failing request is still the current one and past page 1. Cancelling the previous `Call` is another option, but `requestEnqueue` probably doesn't hand it back, so a local guard is simpler. One edge case remains: two requests for the same page number still can't be told apart.

A test should refresh while a load-more is pending. It should then check that the late reply is ignored and that a late failure leaves `pageNum` at 1.